The category question list screen opens, shows its title, and then stays empty: the method meant to load the list from the server has an empty body, so no request is ever made. It should fetch the current category's questions for the selected group and page, show a progress indicator while loading, show the no-network view on failure, and fill the list.

Right now getNetData(myPage1, key1) in ZhenTiList is an empty stub, so the adapter keeps whatever myData it had, which is probably nothing. Several sibling screens have the same hole and are getting the same treatment, so I am matching their pattern: set isAsknet, show xm_pg_pb, call CorrectRequest.get with the jijing question-list endpoint from Constant, and handle the result in a CallBackInterfaceZdy. The query needs group_id from pigaiData.getId(), category from question_type, and page from myPage1. key1 is not used in this body; whether it should tell refresh apart from load-more still needs a look.

In the callback I clear isAsknet and hide the progress bar. A null obj[0] counts as a failed request and shows the no-network view. Otherwise I parse with JsonParse.getJiJingYuCeData, which looks like the same parser as the prediction list. A parse exception is caught and printed, but the adapter still gets whatever myData holds. The data replaces the adapter contents rather than appending. That probably breaks paging, so I want to confirm how later pages are meant to combine. A test should check the request URL parameters and the visibility switching on success and on a null response.